In SaveDialogAction, the field holding the CottageRepository is called viewModel, so the code around it reads as if it held a view model. The same kind of mislabeling appears in sibling lambda classes. The field name should say that it holds the repository, so the save and dialog logic is not misread.

SaveDialogAction keeps a CottageRepository in a field called viewModel. Both constructors take a parameter named repository and assign it to that field. g() then copies it into a local that is already named repository before switching on mode. The field name is the only thing that disagrees with its type and with how it is used. The neighbouring classes have the same problem: fields typed CottageRepository are called screenState or state, and HouseView fields are called st, profile or $state. I want all of these named consistently, with repository for the CottageRepository and unit or data for the house objects.

This is a pure rename. The constructor order, the assignments, the mode values and the switch in g() all stay the same, and so do the sessionOrState and stateHolder fields. The field is public, though, so anything else that reads viewModel directly probably needs updating and still needs a look. A compile-level check should be enough, because runtime behaviour does not change.